Test helpers that open a screen from a tapped entry each do the same steps by hand. They catch the started intent, assert its target class, and build the next activity from it. ProfileTest's open and SettingsTest's openSettings both do this. The wanted outcome is one uniform way to tap and land on the expected screen, so these helpers stay short and consistent.

Right now ProfileTest.open gets the user tab via userTab() and calls SignInTest.started with the entry id to get the next started Intent. It asserts that the intent's component class name equals the expected screen, then builds that screen with Robolectric.buildActivity(screen, intent).setup().get(). SettingsTest.openSettings repeats the same three steps after opening the drawer, using a screen(intent) helper for the class-name check. This duplication ties each helper to intent plumbing. It also spreads the assertion across files.

I want both helpers to just tap the entry view and then call a shared follow(main, screen) on ScreenTest. That helper should check that the next started activity is the expected class and return the built, set-up activity. I'd rather use a general helper than keep leaning on SignInTest.started, because "tap then follow" reads like what a user does. Once the change lands, the started import and the Intent and Robolectric imports in ProfileTest are unused, and the Robolectric import in SettingsTest is too. Whether the Intent, assertEquals and started imports are still needed elsewhere in SettingsTest needs a look. follow must still fail clearly when nothing was started or when the wrong screen opens. Existing profile and settings tests should pass unchanged.